The abstract start hook on LoopTask is called onStart2, which says nothing about what it does and reads like a leftover. Subclasses and comments depend on it. It should have a name that says it attempts the start and reports success, so implementers understand the contract.

LoopTask's doStart sets state to 2 and returns whatever the subclass's onStart2 returns. The caller logs that as the "onStart" result. On false it retries after 800 ms while startCount is below 2, and otherwise it posts an error. So the hook really is a start attempt whose boolean decides retry or failure. The name onStart2 hides that, and it sits awkwardly beside the log text that says onStart(). I'm renaming it to tryStart, which states the contract directly. I'm not adding a second method and deprecating the old one, because a lingering abstract method would force implementers to write both.

Since the method is abstract, every subclass has to change at the same time or compilation breaks. That covers the task in MainApplicationLogic, the one in MeebotAutoConnectManager, and the tasks in LanrovioBluetoothService: BleStateTask, RomVersionTask, DeviceResetTask, EdrConnectTask, SppConnectTask and the others there. Comments that mention onStart2 need updating too, including the retry example in LoopTask and the doc notes in the service. I'll search the project for any other overrides or reflective references. A test should check that a tryStart returning false retries once and then fails, and that a true result starts the task.